The service-definition update tests split one scenario across two tests. The main test sends an edited definition to a single provider terminal with no provider pack files, plus its consumer terminal. A separate test repeats the same setup only to check that every provider terminal gets the definition and the provider pack files. This duplication makes the suite harder to read. The main test also never shows provider pack files and consumer pack files being delivered in the same update. I want one test that covers several provider terminals with provider pack files and a consumer terminal together, with the redundant test gone.

Today definitionUpdateReachesProviderAndConsumerTerminals sets up definition "SDC" with a consumer pack config "sdc" in status "2". It issues one provider terminal, T6P, under servicereg and one consumer terminal, T6, under serviceauth. It then checks the reply message for "P端共有T6P(1)", "C端共有T6(1)" and "sdc_out.xml". It checks that sdc.xml lands under tmnlT6P, that T6 mirrors the definition and the consumer input file, and that the definition's status becomes "1". A second test, definitionUpdateReachesEveryProviderTerminal, builds "SDE" with a provider pack config, issues T6P and T6Q, and checks that both get sde.xml and provider/sde_out.xml. The two tests exercise the same update path with nearly identical fixtures.

I fold the multi-provider case into the main test. I add a provider pack config "sdp" for SDC in status "2" alongside the consumer one, and issue T6Q as a second servicereg terminal. For both T6P and T6Q I assert that sdc.xml is "<sdc/>" and that metadata/provider/sdp_out.xml is "<sdp_out/>". The consumer and status assertions stay as they are. Then the separate SDE test can go, and the javadoc should describe the provider pack files reaching every provider terminal rather than "no provider pack files".

With two provider terminals, the "P端共有T6P(1)" fragment probably no longer matches the reply exactly. The provider summary would likely count or list both terminals, and I don't want to pin a format I haven't checked. So I drop that fragment from this test and keep "C端共有T6(1)" and "sdc_out.xml". The provider summary text is still pinned by the following test on definition "SDD", which asserts "P端共有T6P(1)" with a single provider, so coverage of that message stays.

One concern is interference in the combined setup. I need the provider pack name "sdp" to differ from the consumer pack name "sdc". That way the provider output file, sdp_out.xml, can't be confused with the consumer's sdc_out.xml or sdc_in.xml, and each assertion proves its own routing. I should also confirm that adding a provider pack config doesn't change what the consumer terminal mirrors. The mirrored assertions on sdc.xml and consumer/sdc_in.xml keep that pinned.

The merged test should pin down five things in one update: every provider terminal gets the definition file, every provider terminal gets the provider pack output under the provider folder, the consumer is notified and mirrors its files, the consumer summary appears in the message, and the definition is marked as updated. No production code changes; this is purely a test consolidation.